The room-entry code still decides whether to swallow or rethrow errors from removing a challenge message through an old helper switch in the ext_fun package, which is being retired. It should read the project's shared debug flag instead, so there is only one place controlling exception catching.

Right now `removeChallengeMessage` returns early on an empty id. Otherwise it reads `SafeRunSwitch.isEnabled()` into `catchEnabled`, which decides whether an exception thrown while editing `RoomService2.getChatMessageList()` is swallowed or rethrown. Other files are already moving off ext_fun helpers, and one of them already imports `debug.DebugFlags`. So the consistent fix is to read `DebugFlags.catchExceptions` directly and drop the `SafeRunSwitch` import. I don't want to add another wrapper around the flag.

I still need to confirm two things. First, that `DebugFlags.catchExceptions` has the same meaning and default as `SafeRunSwitch.isEnabled()`, so release behaviour does not flip. Second, that this file can resolve `DebugFlags`, because it may need an import. The flag is still read once, before `removeAction` is built, and the comment should say what it now reads.

A test should pin down three cases: with the flag on, a failing list edit is swallowed; with it off, the error propagates; an empty id changes nothing.